Hero media types are compared against bare integers such as 2, 1, 3 and 0 throughout the codebase, including the Article model's ratio and image-URL choice. Readers have to remember what each number means, and a typo silently breaks video, image or gallery handling. Each kind should be referred to by a readable name instead.

In Article, the aspect-ratio getter returns "4:5" when isGenerateImageForMobile is true. Otherwise it returns "16:9" when type == 2, then "5:4" when is54Enabled and heroImageUrl54 is non-blank. The companion URL getter picks heroImageUrl for the type 2 case the same way. Elsewhere, ArticleMapper assigns the literal 2, 1, 3 and 0 for video, image, gallery and no media. isVideo, DockingFeatureUtility and the gallery and top-content view holders all test against 2. The meaning of each number lives only in comments like "type 2 (Brightcove)".

I'll give these values names in the content model as constants: VIDEO, IMAGE, GALLERY and UNSPECIFIED, kept as plain Int values so the existing Int type fields and anything serialized stay unchanged. I prefer that over an enum, which would ripple into every model and mapper signature. Here both type checks become HeroMediaType.VIDEO. The mapper and callers switch over together. A test should pin that VIDEO still equals 2 and that a video article still yields "16:9" and heroImageUrl.